The test for the invoice range with both ends included uses only whole-number line amounts, so it never checks how the SalesInvoices totals look when amounts have cents. Summing amounts such as 10.7 and 6.1 in binary floating point gives 16.799999999999997. That kind of value must not leak into the SAF-T file. The test should cover this case and require TotalDebit and TotalCredit to appear as properly rounded, fixed four-decimal amounts, the same format the line-level DebitAmount already uses. A file that does not do this is invalid for tax reporting.

Today the writesTheRangeWithBothEndsIn fixture builds two in-range invoices whose NOR and RED lines are exactly 10 and 6, with a P3 debit line of 4. The assertion expects NumberOfEntries, TotalDebit and TotalCredit to be "2", "4" and "16". Those are bare integers with no decimals. Because every value is a whole number, the test cannot tell a correctly rounded total from a raw floating-point sum. It also treats "16" as correct, even though the per-line amounts, such as the P3 DebitAmount "4.0000", are written with four decimals.

I want to change the data so the floating-point problem actually shows. P1 becomes 10.7 and P2 becomes 6.1. 10.7 + 6.1 is 16.799999999999997 in doubles, which is exactly the value that must not reach the XML. I could pick other values, but this pair makes the error concrete, and I'll note that in a short comment beside the assertion so the expected "16.8000" doesn't look arbitrary. The expected totals become "4.0000" and "16.8000". They use the four-decimal format of the line amounts, and TotalCredit is rounded instead of carrying the binary error. NumberOfEntries stays "2", since it is a count.

The invoice headers have to stay consistent with the new lines, or other assertions would check nonsense. For FT 1/1, 23% of 10.7 is 2.461, so the tax is 2.46, net 10.7 and gross 13.16. For FT 1/2, 6% of 6.1 is 0.366, so the tax is 0.37. Net is 10.1, which is the 6.1 line plus the 4 exempt line, and gross is 10.47. The GrossTotal assertion for FT 1/2 therefore changes from "10.36" to "10.47". The P3 line, the out-of-range FT 1/3 invoice and their assertions stay as they are.

I still need to check how the writer formats SalesInvoices TotalDebit and TotalCredit. If it prints the raw double sum, it needs fixed four-decimal formatting with rounding, and this test is what pins that down.